The wedding scene chat adapter gets its layout IDs and the system-message avatar from com.talrera.common.R instead of the app's own resources. It should use the app package's R so that system messages show the app's own launcher icon. This should match other screens such as update notifications and web-share images.

Right now WeddingSceneAdapter imports com.talrera.common.R. Every view ID it uses, like nick_name_view, avatar_icon_view, avatar_tag_view and role_icon_view, resolves through that class. When it renders a system message ("系统消息") it sets the avatar to com.talrera.common.R.drawable.ic_launcher by its fully qualified name. The app's own resources live under com.elvavan.cnmeach.R, and other places that use the launcher icon are moving to that class too, such as ALUpdateApkManager's notification icon and DmLiveWebViewActivity's share bitmaps. So this adapter should follow the same pattern rather than keep a separate source.

I will change the import to com.elvavan.cnmeach.R and switch the fully qualified ic_launcher reference to match. A simpler option would be to change only the drawable and leave the import alone. I won't do that, because it would leave view IDs and the icon resolving from different R classes. Then I need to confirm that every ID this adapter uses exists in com.elvavan.cnmeach.R, probably through merged library resources, so the build still compiles. A test should check that a system-message row shows the nickname "系统消息" with the app's launcher icon, and that the tag and role icon views are hidden.